The trailing Map parameter on every method of the V3 local Tuxedo service wrapper is named just `map`. The name says nothing about what the caller passes, and it does not match the related Tuxedo wrappers, which are also moving to a descriptive name. I want this parameter renamed to `attributes` across all eighteen wrapper methods in this class so the signatures read consistently with the rest of the Tuxedo service layer. Behaviour must not change: the same objects, in the same argument order and method indexes, must still reach the bean.

Every public method in this class does the same thing. It takes its parameters, packs them into an Object array in declaration order, and hands them to SessionLocalMethodInvoker.invoke. Along with the array it passes a per-method MethodDescriptor, a fixed index from 0 to 17, the qualified TuxedoSessionEJBV3Local method name and bIClass. The last parameter is always a raw Map called `map`, and it always sits in the last slot of the array. The javadoc on several methods already warns how fragile that layout is. The boolean is boxed for index 0, the Integer has to match case 1, index 2 carries one slot fewer, and index 13 keeps firstFlag and secondFlag in order.

Nothing here is broken at runtime. The problem is readability and consistency. `map` only repeats the type. The related Tuxedo V2 wrappers and the remote stub are moving to `attributes` for the same trailing argument, so the V3 local class should use the same word. The correspondence service wrapper uses `params` for its own Map. That is a different service, so I am not taking its name. Within the Tuxedo family, `attributes` is the name to follow.

I am keeping this to a pure rename of the parameter and of its single use in each array literal. I could also turn the raw Map into a parameterised type, or go further and rework how the array is built. Either would change the signatures seen by implementers and possibly the interface contract, so that belongs in a separate change. Renaming a parameter does not touch the Java method signature or erasure, so callers, the TuxedoSessionEJBV3Local interface and the container dispatch are unaffected. The static descriptor fields keep their `java_util_Map` suffix, because that suffix names the type, not the parameter.

The main risk is the array contents, which must stay exactly as they are. For each of the eighteen methods I need the renamed variable to end up in the same last position, after `context`. I also need every other element untouched: the boolean and int values that are autoboxed in place, the flashes array passed by reference for index 6, and the TuxParams first argument for index 14. The index literals and the method-name strings must not move either. Three overloads of `execute` carry near-identical descriptor names. I should confirm each one keeps its own descriptor after the edit, since a stray paste could silently swap two of them.

Beyond this class, the companion V3 wrapper classes probably have the same `map` naming and still need a look, as does anything in the bean implementation that documents the argument as `map`. The `__WL_invoke` cases read the array by position rather than by name, so they should not need changing. I will still search for comments there that mention `map` by name, so the wording stays in step.

For testing, the useful check is that behaviour does not change. For each wrapper method, a test should call it with a distinct Map instance and assert three things: the invoker receives an argument array whose final element is that same instance, the array length and the order of the preceding elements match the declaration, and the index and method name are the expected ones. That pins down the slot layout the comments warn about, and it would catch an accidental reordering or a swapped descriptor introduced during the rename.